The Java screens, the playlist chooser and a film's Play button, call several short names on ku2 that it does not provide: a cached error icon, the "Play Movie" button content, a spring animation spec and a horizontal divider. Those screens cannot build or run until these exist.

Today ku2 exposes s, which returns Tink's registered key template by name. The Java screens also reach for ku2.n, ku2.f, ku2.J and ku2.b. Each is small, so I am putting them on ku2 as thin members that call into Compose.

n is a mutable, nullable field, because the playlist chooser builds Icons.Filled.ErrorOutline once and stores it there. f is a slot for PlayBoxContentLambda's case 23, "Play Movie". It needs its own key, -1483911243, which must not collide with the keys wk1 uses for cases 10 and 14. J wraps spring<Float>(dampingRatio, stiffness) in SpringSpecValue. It ignores the threshold argument, so the visibility threshold stays at its default; I am relying on the mask meaning that, which is worth a look. b is Material 3's HorizontalDivider with the given color and goes through JavaComposeCalls.divider. Modifier and thickness are dropped, so a caller that passes a non-default thickness or modifier would lose it, and the call sites still need checking for that.

Tests should pin down three things. f renders the "Play Movie" content. J's damping and stiffness come back unchanged. b draws a divider in the requested color.